When a chat message's reactions change but nothing else about it does, its row in the message list is not redrawn, so people see stale reactions until the row is rebound for some other reason. A change in reactions should make the row rebind in full.

Right now areContentsTheSame in the adapter's diff callback treats two IMMessage items as equal when they wrap the same underlying message object and getChangePayload returns null. A message whose property items (the reactions) change can still satisfy both checks. The message reference may be identical, and the payload only names the partial rebinds it knows about. DiffUtil then reports no change and the row does not update. I add a comparison of property items, probably a hasSamePropertyItems method on IMMessage, to the equality check. If the reactions differ, the contents count as different.

I put this in areContentsTheSame rather than adding a reaction payload kind. The rows rebind everything when contents differ and no payload is given. A full rebind is acceptable for reactions, and it avoids teaching every row type a new partial path. getChangePayload probably still returns a payload when other fields change too, so a reaction change combined with another change may bind only partially. That needs a look. The class comment should say that a reaction change triggers a full rebind. The IMMessage comparison has to handle null or empty property lists and differences in order. A test should submit two lists where the same uuid differs only in reactions and assert that the row is reported as changed.